The home tab listener reaches the navigation helper through an alias, ViewBindings, and the home activity uses another, g0. Neither name says what the object is, which makes the navigation calls hard to read and search. Call sites should use the helper's real name.

Right now HomeTabListener imports navigation.ActivityNavigation twice: once plainly and once under the alias ViewBindings. The tab cases for positions 0, 2 and 3 call ViewBindings.findNavController(activity) before navigating to forYouFragment, transactionsFragment and pointTransferFragment. The alias suggests view binding, but it has nothing to do with that, and HomeActivity hides the same object behind g0. A reader has to chase the imports to see that both names point to one navigation helper. Grepping for ActivityNavigation also misses every call that goes through an alias.

My fix is to drop the alias import and call ActivityNavigation directly, since the plain import is already there. The same replacement goes into HomeActivity for every g0 call, including the lateinit navController assignment and the deep-link routes. The destination IDs and arguments stay exactly as they are. Behaviour shouldn't change, so a compile plus a quick check that each tab and deep link still opens its fragment is enough. I still need to grep the rest of the project for other aliases of ActivityNavigation.